The event database has no way to wipe its stored data. Callers such as a reset or sign-out flow need to empty the stored direct-send events and get the on-disk space back, not just drop rows. Today the database implementation does not provide this.

EventDatabase_Impl has a double-checked-locking getter for EventDao, and other Room boilerplate probably surrounds it. It does not override clearAllTables, which EventDatabase probably inherits as abstract from RoomDatabase, so there is no supported way to empty it. The only table here is DirectSendEventData. I follow the usual generated pattern. First I assert that we are off the main thread. Then I get the writable database and run the DELETE inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back. I do it this way, not through a DAO delete query, because a DAO delete cannot checkpoint or vacuum.

After the transaction ends, I run a full WAL checkpoint so the deleted pages are flushed to the main file. I VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, which a caller may still hold. If more tables are added later, this method has to list them too. A test should insert events, call clearAllTables off the main thread and check the table is empty. It should also confirm that calling it on the main thread throws.